Across the JDBC driver, error codes given to ErrorFactory are bare integers such as 3, 101 and 102. A reader cannot tell what each one means. Every place should name the FileMaker error it means, so the code is readable and stays consistent as more call sites use these codes.

In this class, checkColumn throws ErrorFactory.forCode(102) when the column index is below 1 or above columnCount. unwrap throws forState(SqlState.FEATURE_NOT_SUPPORTED, 3) when isWrapperFor is false. The same numeric 3 appears in the connection, statement, result set, array and callable statement classes for "not supported" and "closed" paths. ResultSetImpl.checkRow uses 101. The only clue to what these numbers mean is a comment here and there, such as "Code 3 is raised whenever the session reports itself closed". I want the codes to come from a single place that names them. Here that means FMPError.FIELD_NOT_FOUND for 102 and FMPError.UNAVAILABLE_COMMAND for 3, with the FMPError import added.

I will swap each literal for a named constant rather than add per-class helpers. The ErrorFactory signatures stay the same. The constants must hold the same integer values, or users who check getErrorCode would see different behaviour. Call sites with the same meaning in other files need the same swap. A test should check that an out-of-range column and an unsupported unwrap still report codes 102 and 3 with the same SQL states.